Across the live-room and live-start modules, many explanatory comments refer to methods by short, meaningless names like a(Context), b(), c(), d(), e(), g or s().e(). The code itself now calls them onCreate, setBizModuleContext, onEnterRoom, isLoggedOut, getBizModuleContext, bizModules, and so on. Anyone reading the comments has to guess which method is meant. The comments should name the real methods and fields so the documented lifecycle and ordering rules can be read and trusted.

In ECLiveStartBootBizModules the comments still point at the old short names. The callback doc says it is registered in a(Context), and only a() and c() react. The note in getBizModuleContext warns about whatever b() last stored. The prepare loop talks about entries in g. The login/logout block compares e() and d(). From the surrounding code these map to onCreate(Context), onInitSucceed() and onLogout(), setBizModuleContext(), the bizModules collection, and isAvInitSuccess() and isLoggedOut(). The last one matters most. That comment records a real ordering fact: the two checks are independent, so when both are true notifyLogin runs before notifyLogout. That fact is only useful if the reader can tie it to the actual calls.

I am only rewording comments here; no behaviour changes. Each short name has to be resolved from its context, not by pattern, because the same letter means different things in different classes. For example, c() is onEnterRoom() in one module and onCreate() in another, and e() is getBizModuleContext() in one place but isAvInitSuccess() in another. The same sweep covers the sibling modules' comments, such as the chat, live-over, share and nest-background modules. Nothing here calls for a test beyond making sure the code still compiles.